The calculator screens give their local variables meaningless or misleading names. In MolarConduct, the scroll listener's animations are called anim12 and anim1. The typeface named bold actually loads the regular font, the same file as the one named regular. Sibling screens have the same problem with names like x, B, Text, EditText and slide. Readers cannot tell what each animation or typeface is for, and the names invite wrong assumptions. I want each name to state its purpose, spelled the same way on every screen, with behaviour left exactly as it is.

In MolarConduct, the scroll listener on sv does two things. When the view can no longer scroll down, it loads R.anim.fab_fade_out into a local called anim12, starts it on actionButton and hides the button. When the view can no longer scroll up, it loads R.anim.fab_fade_in into anim1 and shows the button. The numbers in those names carry no meaning. Further down, two typefaces are created from "fonts/regular.ttf". One is named regular and goes to tv1 and tv2. The other is named bold and goes to ed1 and ed2. It is not bold at all, because it loads the same regular file. That name is the real problem: anyone reading it would expect a different font on the input fields.

I am renaming by role, not by font weight. The animations become fadeOut and fadeIn. The typefaces become labelTypeface for the TextViews and inputTypeface for the EditTexts. I considered merging the two typefaces into one because they load the same asset. I am keeping them separate: that leaves labels and inputs free to diverge later, and it keeps this a pure rename with no change to which objects are created. The same names go into TempCoeffResistance, ThermalExpansion (whose Toolbar x also becomes toolbar), HeatDensity, Molality, BloodCells and probably other screens, so all of them read alike.

Every one of these is a local inside onCreate or inside a lambda, so nothing outside the method refers to them. The new names do need checking against fields or other locals in each class so nothing gets shadowed. EditText used as a variable name in TempCoeffResistance is the riskiest one, because it clashes with the class name. Nothing observable changes. A test only needs to confirm the FAB still fades out at the bottom and back in at the top, and that the labels and inputs still use the regular font.